The records overview test starts the health screen on its own, with an empty intent. Real users reach that screen from the main screen's health entry. The test should follow that path, so that it catches a broken health entry on the main screen or a missing or wrong launch intent.

Right now RecordsOverviewTest builds MyHealthActivity straight through Robolectric.buildActivity with no intent. It then waits for the checklist count to read "2 张" and checks the saccharify and blood pressure texts. That proves the screen can load the seeded rows. It does not prove that MainActivity's health entry, tv_main_health, launches the screen at all. Any extras or flags the main screen would pass are also skipped.

The plan is to set up MainActivity, click tv_main_health, and take the next started activity from its shadow. That intent is then handed to buildActivity for MyHealthActivity, and the assertions stay the same. This tests the real navigation without a full instrumented flow. If the click starts nothing, getNextStartedActivity probably returns null, and the test then fails or behaves differently. That is the regression I want to surface. The import for MainActivity has to be added, and shadowOf has to be available here, which I should check.